The customer task details screen no longer builds. It still refers to an old name for the shared view-model factory. It uses a binding variable id that does not match the layout's `viewModel` variable. It also observes refresh and load-more events under names that the task details view model no longer exposes. Several user-module screens drift the same way.

The screen should compile against the current shared classes. Pull-to-refresh and load-more should still stop their spinners when the view model says loading is done.

Right now `TaskDetailsActivity` builds its view model through `AppViewModelFactory.getInstance(getApplication())` and scopes it with `ViewModelProviders.of(this, factory)`. It returns `BR.VIEW_MODEL` from `initVariableId`. It listens on `uiEvents.finishLoadMoreEvent` and `uiEvents.finishRefreshEvent`, calling `finishLoadMore` and `finishRefresh` on `refreshLayout`. The shared factory is now `ViewModelFactory`. The view model's event holder probably names these events `loadDoneEvent` and `refreshDoneEvent`. Data binding generates the id from the layout variable's own spelling, so the field is `BR.viewModel`, not an upper-case constant. The activity should follow those names rather than the other way round. Adding alias fields to the view model or keeping a second factory class would leave two names for one thing. The user-module activities are already moving to the same names.

The fix is a rename only. The observers keep the same bodies. The view model stays activity-scoped through the same provider call, so configuration changes still return the same instance. Beyond this file, `AccountSecurityActivity`, `UserInfoActivity` and `AuthCardActivity` need the same factory rename. They also switch from `UserBindingIds` to the module's `BR`. Their event names need updating too, and `AuthCardActivity` additionally needs `AppContext`→`AppUtils` and `AuthEvent`→`LoginEvent`. Other screens using the old factory name probably still need a look.

A test should check that the activity binds its view model. It should also check that firing each done event stops the matching spinner on the refresh layout.